The face-search screen's message handler and the face-detection callbacks exchange bare numbers for message types and bare strings such as "1", "3", "4" and "5" for detection status. Nobody can tell what a case means without tracing where the message is sent, and a sender and receiver can easily drift apart. I'd like these status and message codes referred to by meaningful names wherever they are sent or handled. Behaviour must not change: every existing toast, the cropping path and the "anything else is an image path" fallback should work exactly as before.

The handler in this fragment switches on `msg.what` with literal cases. Case 1 deletes the old `facePicFile` before reassigning it. Case 2 clears the file and shows the compress-failed toast. Cases 3 and 4 show the too-big and too-small toasts. Case 6 carries a detection result string, and case 7 reports detection failure. Inside case 6 there is a second switch on that string. "1" shows too-big, "4" shows compress-failed, "3" shows image-not-exist, and "5" opens UCrop with `uriInput` and `uriOutput`. The default branch treats the string as the path of the detected image. Two detection callbacks post 6 or 7, depending on whether `faceDetectResult` is null. Every one of these numbers only makes sense if you already know the convention, which is the whole complaint.

I want to replace the literals with named constants: `HANDLE_COMPRESS_FILE`, `HANDLE_COMPRESS_FILE_FAILED`, `HANDLE_COMPRESS_FILE_TOO_BIG`, `HANDLE_COMPRESS_FILE_TOO_SMALL`, `HANDLE_DETECT_FACE_SUCCESS` and `HANDLE_DETECT_FACE_FAILED` for the message types. For the detection results I want `PIC_TO_BIG`, `EXCEPTION`, `FILE_NOT_EXISTI` and `NO_FACE_OR_HAVE_MORE_THAN_ONE_FACE`. I'm not touching any other code file, so these names have to resolve already, probably as fields of this class or of the detection code the result comes from. I need to check that they exist. The string names especially should come from the same place that produces the detection result, so both sides share one definition instead of two copies of "5". I'm keeping the odd spellings as they are, since that is how they resolve. A local renumbering or an enum would mean touching the producer too, and would widen a purely cosmetic change.

Java imposes a hard constraint here. Labels in an int or String switch must be compile-time constants, so each of these names has to be a final variable with a constant-expression initializer. Two of them sharing a value would be a compile error, which is a useful check. The bigger risk is silent, though. If a string constant's value differs from the old literal, that result stops matching its case. It falls into the default branch and gets treated as a file path, replacing the face picture with garbage instead of showing a toast. So I need to confirm each value is exactly the old literal: "1", "4", "3" and "5" for the strings, and 1, 2, 3, 4, 6 and 7 for the messages.

Beyond the two detection callbacks, something else posts messages 1 through 4, probably the compression code elsewhere in this file. Those senders still need a look, so they use the same names rather than leftover literals. Nothing else in the handler changes. That includes the delete-before-reassign ordering in the compress case and the dialog being hidden before dispatch.

A test should check that every message code and every detection status string reaches the same branch as before. Each status should give its toast or open cropping, and an arbitrary path string should still take the default branch. Posting a null result should lead to the detect-failed toast.